The team tests set up their team with a hard-coded id, "t1", and add members only to the team-work endpoint. No team record ever exists on the server. Tests should use a team that the server actually created and that members joined, so they exercise the same flow as the real app.

Right now the team helper in TeamHost takes a fixed id, stores it in TeamHolder's currentTeam, and calls teamWorkEndpoints.join for each member. So the team-work endpoints know about "t1", but the team endpoints have no such team, no owner and no roles. Once the admin tests move to TeamEndpoints.Team with its members map, the feed, folder and workspace tests should stand on the same single team model. Otherwise the two backends drift apart.

I am changing the helper so the owner creates the team through teamEndpoints.create and the others join through teamEndpoints.join with no invitation code. The helper returns the server-assigned id, and this workspace test then passes that id as teamId when it uploads images. Each caller that hard-codes "t1" has to change, including the labelId extras in the folder tests. Whether teamWorkEndpoints still resolves membership once join no longer goes through it needs a look. The test should still show today's upload and yesterday's upload, both tied to the created team.